On the affiliate link details bottom sheet, tapping Copy works only once. The first tap copies the link and shows the confirmation toast. Any later tap in the same sheet does nothing visible, and no further toast appears. Users reasonably tap Copy again, for example after copying something else in between, and expect the same result every time. The fix should make every Copy request on the sheet produce its effect, and more generally let any sheet deliver a series of side effects rather than only its first. A test against the stub server should guard this.

Side effects from a sheet's view model reach the screen through EventCallback. It picks a handler by its `kind` number, for example showing an error message through the Registrar for kind 29. Then it returns. It never tells the view model that the effect has been consumed. Probably the BaseViewModel holds a pending effect slot that stays occupied until handleSideEffect is called. If so, the first CopyClick fills that slot, the toast shows, and every later effect has nowhere to go. That matches the symptom exactly: one copy, one toast, then silence.

I could clear the slot inside each branch of the `when`, or make each screen's collector acknowledge effects itself. Both spread the same obligation across many places and make it easy to forget for a new kind. EventCallback is the single point every kind passes through. So after the `when`, I acknowledge once, by calling handleSideEffect on `second` when it is a BaseViewModel. The safe cast keeps callbacks whose second argument is something else working as before. The `else` branch still throws, so an unknown kind is never acknowledged, which is fine. I still need to check that handleSideEffect is idempotent and does not drop an effect that was queued while the handler ran.

For the test, I open the links route, wait for the added list, and click the first link so the details sheet route is current. Then I resolve AffiliateLinkDetailsViewModel and wire its effects the way the renderer does: an EventCallback of kind 18 inside a mutableStateOf, passed to CollectSideEffectBlock and launched on a Main-dispatcher scope. I send CopyClick twice and wait for ShadowToast.shownToastCount to reach 1 and then 2. The scope is cancelled in a finally block so the collector does not outlive the test.